Pages that take only a navigation controller are restarted by several small restart classes. Each one switches on its own kind number, so the same logic is copied with slightly different rules. Restarting should go through one shared path, so the login and QR code pages recompose the same way as every other page.

Today NavControllerRestart holds the controller, the changed flags and a kind. On invoke it calls updateChangedFlags(changed or 1) and then picks a page: kind 0 goes to UiHelpers.AccountScreen, and any other kind falls through to UiHelpers.QrCodeRoute. NavRestartGroups does the same for kinds 21 and 8 with its own flag helper. I want NavControllerRestart to become a typealias for NavContentLambda, the one restart lambda. Each page then gets a top-level function under the name that lambda restarts it by. For example, AccountScreen in app.compose forwards to QrCodeRoute, and NavigationScaffold forwards to UiHelpers.AccountScreen.

I still need to check a few things. NavContentLambda's constructor has to take the same arguments in the same order that current callers pass, which is controller, changed, kind. Kinds 0 and 17 must reach the right pages. The "or 1" force bit has to be applied the same way it is now. Unknown kinds no longer default to the QR page, so I need to see what NavContentLambda does with them. A test should check that restarting kinds 0 and 17 produces the login and QR pages with the updated flags.